The setup flow's shared screens and analytics events now use different parameter names, so the manual serial number entry content no longer lines up with them. Callers need to follow the current names, with no behaviour change. Back, continue, help, product selector and quit should route and log exactly as they do today, and the back-enabled flag should still control the same affordance.

Today ManualEntryScreenContent passes serialNumberState, onBackClicked, onSerialNumberEntered, onHelpMeFindSerialNumber, onProductSelectorClicked, onQuitClicked and isBackEnabled into ManualSerialNumberEntryScreen.MainScreen. The private handlers build the EnterSerialNumberPageEvents continue, help-me-find-SN and use-product-selector events with a buttonName argument. The parameters of the screen and the event classes have been renamed, so these named arguments no longer match. I am remapping each one by role and keeping the handler bodies. Serial number state goes to serialNumberInputTextState, the continue callback to onContinueClicked, and the help callback to onHelpClicked, still passing the source through. The product selector goes to onHelpMeFindQRCodeButtonClick. That name does not obviously mean "product selector", so the mapping needs a look to confirm it is the same button. isBackEnabled goes to showSecondary, which I assume hides the same secondary back control. The events now take button instead of buttonName, and the value stays the same.

I am not adding adapters or keeping the old names, because every caller is switching to the new names together. The other call sites, such as the no-network and no-Bluetooth error screens, the quit dialog and the navigation helpers, follow the same convention. A test should check that each callback reaches its handler with the right source or button name, that each analytics event carries that value, and that toggling isBackEnabled still shows or hides the back control.